TikTokPagerBindingImpl does not compile against the current data binding base class. Its constructor does work before calling super, and its field-change override uses a method name and parameter order that no longer match what ViewDataBinding expects. The binding needs to build and behave as before.

Right now the public constructor of TikTokPagerBindingImpl assigns the result of mapBindings to a local array, then calls super with casts of bindings[1] and bindings[2]. Java requires the super call to be the first statement, so this cannot compile. The override named n, taking (int, int, Object), also does not line up with the base class's field-change hook, which is onFieldChange with the Object before the field id. The sibling bindings I am fixing alongside this one have the same two faults.

To fix the constructor, I keep the public constructor but have it delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then clears the lottieView tag. This is the usual pattern when an argument has to be computed before super. I could inline mapBindings into each cast, but that would map the views twice. I rename the field-change method and reorder its parameters without changing its body. A compile of the binding classes, plus inflating this layout and checking that lottieView and the ViewPager2 are bound, should confirm the fix.